Kotlin code in the app cannot easily pass its suspend-block classes, such as LogEvent, to the shared launch helper. Today the helper only takes a raw two-argument function with a continuation, so callers must cast or wrap. The helper should accept those blocks directly, so launch call sites stay simple.

Right now launch in AppUtils2's companion takes block as a Function2 of CoroutineScope and Continuation<Unit> returning Any?. It casts that to suspend CoroutineScope.() -> Unit before calling scope.launch with contextOf(context). launchJob delegates to it. This signature fits Java-style callers. Kotlin callers holding a suspend-typed block, like the app's LogEvent-style classes, probably have to cast by hand to get through it. I want an overload that takes suspend CoroutineScope.() -> Unit directly and passes it to scope.launch without the cast.

On the JVM a suspend lambda type erases to the same Function2 signature as the existing method, so the two overloads would clash. That is why the new one gets @JvmName("launchSuspend") and keeps @JvmStatic. I'm adding an overload rather than changing the existing one, because Java callers and launchJob rely on it. The mask is unused here too. A test should launch a suspend block through the new overload and check it runs in the given context.